Several store screens misbehave at the edges, and the store tests don't cover those cases. The five main tabs need distinct tags, not just distinct activities. Pressing "previous" on the first page of the book list or of search results must leave the position alone, so that "next" then goes to page 2. A new search word must start at its own first page, not where the last word's paging stopped. A category with no books should show an empty list. The single-book browse list must show books that have no cover too. These cases need tests that pin them down.

The store test currently walks the five tabs of MainActivity and checks only which activity each one hosts. It says nothing about the tags, so two tabs sharing a tag would go unnoticed even though tab switching by tag would then land on the wrong one. I collect getCurrentTabTag for every tab into a set and expect five distinct values, next to the existing class-name check.

Paging is the bigger gap. The list test pages forward from 30 to 45 rows and then past the end. It never presses precontent on page 1. If the page counter can drop to zero or below there, the next "next" fetches the wrong page. So I press precontent first and keep the existing expectation that nextcontent then brings the list to 45. I do the same in search. "青石" returns 3 results. Previous on page 1 must be a no-op, and next must show page 2, which is empty. Then I type "银河" and search again. Its first page has to show 银河之歌, 银河旅人 and 银河密码. If the page number carries over from the earlier word, the request asks for page 2 of the new word and comes back empty, which is probably the real bug a user would hit. So the search button, not only the arrows, has to reset paging. That probably needs a look in SearchBook and in whatever builds the request.

For browsing, the test already checks a category with one book. I add a BookList built directly with id 2 and cate_id 999, a category the test server has no books for, and expect an adapter with zero rows. The point is that an empty response produces an empty list rather than a crash or a stale adapter. That depends on how BookList parses an empty result, which I still need to check.

BrowseSingle's list probably now fills in after a background load rather than during setup. So the test waits until the list has an adapter before counting its 30 rows, and the drawing test waits until the list has children before taking row 0. Without those waits both tests would race the load. I also want every row to have a title. A book without a cover should still appear with its name, and no row should carry an empty string. The first-row click should still pass "/cover/1031.png" as the url.

I choose to express all of this through the activities' public behaviour: clicks, adapter counts and the titles helper. I avoid reaching into page counters or fields, because what matters to a user is which rows appear. I use Host.until for anything that loads over the network so the tests don't depend on timing. assertFalse is newly needed for the cover check. The companion tests in the other test files cover related fixes, such as the no-description, no-cover book 1009 and a book the server no longer has. They don't affect this file.

Edge cases the tests pin down are the first-page boundary in both list and search, the empty page after the last result, a word change mid-paging, an empty category, and books missing a cover. The production changes these imply, such as clamping previous at page 1, resetting search paging on a new query, tolerating an empty category response and keeping coverless rows, probably live in BookList, SearchBook, MainActivity's tab setup and BrowseSingle. Each still needs a look before I rely on the new expectations.